When someone with no time left reaches the gate and chooses to sign up, the new account should take them straight to the purchase screen rather than to the main screen. Nothing covers this path today, so a regression could slip through unnoticed.

The existing tests in AuthTest cover a plain registration. That test follows RegisterActivity into MainActivity and checks that the user is logged in and that ApiClient.me returns the right name. Nothing pins what happens when registration starts from the gate after the available time is gone. That is the one case where landing on MainActivity is wrong, because the user cannot do anything there and should be offered a purchase. Only the test is changing, so I expect RegisterActivity already branches on how it was launched. I still need to check that the extra key I pass, "from_gate", matches what it reads.

I build the test from the existing helpers. It calls start(), then useUpTrial() to reach the no-time state. It opens RegisterActivity with an explicit Intent carrying the gate extra set to true. That needs an import of android.content.Intent. Then it types a fresh email from newEmail() and a password, taps register, and uses follow to assert the next screen is PurchaseActivity. I leave out the session and name checks, because the sibling test already covers them. This test should fail only if the routing breaks.